The advert carousel at the top of the list shows indicator dots that don't behave as a set: checking the dot for a new page leaves earlier dots checked. Exactly one dot, matching the visible advert, should be checked as the carousel advances.

Today each indicator is a RadioButton with a 5dp-square RadioGroup.LayoutParams and an id from new Random().nextInt(100000). The code's own comment says the dots are not placed in a RadioGroup, so checking one does not uncheck the others. The fix is to make the indicatorLayout container in the header layout a RadioGroup, so the framework's mutual exclusion handles it. I could instead loop over the children on every page change and uncheck the rest by hand. But the buttons already carry RadioGroup params, so a real group is the natural fit. The comment in this file then has to say the opposite of what it says now.

One edge case remains. RadioGroup tracks the checked button by id, and random ids can collide, which could confuse the group. That still needs a look. A Robolectric test should pin down a few things. With three adverts, the ViewPager item should go 0, 1, 2, 0 with each five-second idle. The group should hold three children, and only the dot at the current index should be checked. Clicking an advert should still open it.